The revenue forecast report shows target achievement inverted. It currently divides planned revenue by actual revenue, so a month that earns more than planned appears as under 100% (2000 planned and 2500 earned shows 80 instead of 125). Target achievement should be actual revenue as a share of planned revenue, for both the monthly and the cumulative rows. Also, running the report with no matching employees should give a clear "No data found" message rather than an empty or broken chart.

Where the report fills the target rows, it computes planned/actual*100 for targetLine and plannedCum/actualCum*100 for targetCumLine. It guards against a zero actual by writing 0. That is the inverse of what "target achievement" means: overperforming months read below 100. I'll swap the ratio to actual/planned*100 and move the zero guard to the denominator, planned or plannedCum, so a month with no plan still writes 0 instead of dividing by zero. The comment above the block has to match, with its example changed from 80 to 125. The rows are still only written where hasValue is true, which leaves the table layout alone.

Separately, when employees.getDocumentCount() is 0, the rest of the method probably builds per-employee entries for nothing. So right after reading employeeCount I'll set a LocalizedString("System", "No data found") error on the result and return true early. A test should pin the ratio with a fixed-price project: 2000 planned and 2500 earned last month, and the employee's block should show "Target achievement" as 125.